The region selection screen has a few rough edges. Pressing back while the search field is expanded does not collapse the search first; it should collapse the search and stay on the screen, and only leave when no search is open. The fragment also reaches for an unclear helper from an unrelated Play Core asset-pack package when it attaches, and passes the permissions store through an equally unclear wrapper. That is fragile and hard to follow. Finally, its adapter and state are private, which keeps tests from checking what the list shows.

Today `SelectRegionFragment` attaches itself with the top-level `attachDummy(this, i0_2())`, where `i0_2` is imported from `com.google.android.play.core.assetpacks`. When the region graph is first built, the permissions store goes in as `L8.h_2(permissionsStore)`. I can't tell what either `i0_2` or `L8.h_2` is meant to do. Nothing in this fragment needs an asset-pack type. I want to call `FragmentUtils.attachDummy(this, Unit)` instead and hand `permissionsStore` straight to the factory. I still need to check that the parameter type of that constructor accepts the store as it is, and that `FragmentUtils` exposes `attachDummy` with that shape.

For back handling, the fragment already has `collapseSearchView()`, and the visible tail of it ends with `return false`. My guess is that it returns true only when it actually collapsed something. So I'll override `onBackPressed()` to return its result, with no separate check on `searchMenuItem` or `searchView`. With search open, back collapses it and is consumed. With search closed, false lets the host navigate as usual. I still need to look at how `ActionBarFragment` or the activity dispatches `onBackPressed`, to be sure a false return really falls through.

In `showRegions`, I'll set `adapter.items = ArrayList<Any>(regions)` instead of calling `replaceAll`. Copying into a fresh list means the adapter never holds the caller's list, so later changes to that list can't leak in. What I need to confirm is whether the `items` setter on `DelegationAdapter` notifies the RecyclerView. `replaceAll` probably did. If the setter doesn't, the list would go stale on screen. An empty list should still go through `showEmptyList` separately, not through this path.

To make the screen testable, I'll widen `adapter`, `regionDelegate` and `regionsSuggested` from private to internal, matching the existing `needsRefresh`. A test should cover three things. First, after `showRegions(regions, true)`, `regionsSuggested` is true and the adapter holds exactly those regions in order. Second, `onBackPressed()` returns true and collapses the search when search is expanded, and returns false when it isn't. Third, the fragment attaches and builds its component on first attach without the asset-pack dependency.